The internal relation getters, starting with getInternalCallbackPort1141021495, are declared to return Object. Yet they force the stored value into the relation's interface type, here MIRoleBasedPPortAssignment, first. They should hand back the stored value unchanged after the read-access check, so callers see exactly what the relation holds.

getInternalCallbackPort1141021495 checks that the element exists and reads _callbackPort1141021495 into a local. If that value is non-null and hasReadAccess passes for CALLBACK_PORT_RELATION_INFO with the in-scope flag set to true, it casts the value to MIRoleBasedPPortAssignment and returns it. The method's return type is already Object, so the cast adds nothing for callers. It only ties the method to that interface, and it would fail at runtime if the stored value were anything else, such as an unresolved proxy. I probably want to check what the unseen middle of the method does to the value before the access check.

The fix is to declare the local as Object and assign the value without the cast. Null for an empty relation or a denied read stays as it is. Narrowing the return type instead would go against the Object contract, which other code may rely on. The same pattern occurs in many other internal getters and owner accessors, which need the same treatment. A test should pin down that an allowed read returns the identical object and that a denied read or an empty relation gives null.